The search tests launch the main activity in a state unlike a phone the user taps: lists keep a selected row. Nearby-results list behaviour in the tests can then differ from real use. The tests should run the activity as a touching user would.

Today `setUp` in `SearchTest` simulates a location fix at the given coordinates and then builds and sets up `MainActivity` through Robolectric. Nothing sets touch mode, and the instrumentation probably defaults to non-touch mode. In that mode a `ListView` keeps a selected row and can move to keep it in view, so the visible window differs from a device being tapped. The end-of-list check in `NearbyResponseListener` reads first and last visible positions and a child row. A test in the wrong mode can hide the bug being fixed there: `getChildAt` was given an absolute position, but children count from the first visible row.

I switch the instrumentation into touch mode before `buildActivity`, because the window probably takes the mode when it is created. Clearing the selection on the list itself would need a call in each test or a change to app code. The instrumentation setting matches a real user with one line. The call sits in `setUp`, so each test sets it again. Whether it carries into other test classes still needs a look. A test should scroll so the first visible row is not zero. It should then check that reaching the real bottom of the list starts another nearby request.